FTP downloads misbehave in two failure cases. When the server refuses the login, closing the connection afterwards throws an IOException that callers must swallow. When the server refuses to send the requested file, the download crashes instead of reporting a failure. Both cases should end with a clean status report.

Today the download asks for the file with `retrieveFileStream` and reads from it without any check. When the server refuses the file, that call returns null, so `input.read` throws a NullPointerException. The listener never hears `Ftp_down_fail`, and the local `FileOutputStream` is left open. On a refused login, `closeConnect` still calls `logout` on a client that the failed login has already disconnected, and that throws. The current test hides this behind an empty catch. I'd rather fix `closeConnect` so it only logs out and disconnects while `isConnected()` is true, and then drop the catch from the test.

For the transfer, I guard the read loop with `input != null` and close both streams in a `finally`. On a read or write IOException I disconnect and rethrow. `completePendingCommand` runs only when a stream was actually opened, so a null stream falls through to `Ftp_down_fail`. The test forces a refusal by making `clip.avi` a directory on the server. It expects the steps `Ftp_connet_success`, `Ftp_down_fail` and `Ftp_disconnect_success`, and the refused-login case must now run without throwing.